Our JSON model mappers accept any JsonModel and cast it at runtime, so passing the wrong model type compiles and then crashes with a ClassCastException. Each mapper should declare which JSON model it takes and which domain type it returns, so mismatches fail at compile time.

Today UserProfileMapper implements the non-generic Mapper.JsonModelMapper. It overrides fromJsonModel and fromJsonModels as generic functions over any T : JsonModel, then casts to UserProfileJsonModel. A caller holding an unrelated model compiles fine and fails only at runtime. The other mappers have the same problem, and some use different signatures, such as List<*> in and nullable elements out. I want to parameterise JsonModelMapper with the input model and the output domain type. Then UserProfileMapper declares UserProfileJsonModel to UserProfile, and both overrides take the concrete types. I prefer this to adding runtime type checks, because it removes the wrong-type case entirely. The interface in Mapper and every implementing mapper have to move together. Callers that relied on passing a bare JsonModel also need a look.

The tricky spot is the comment about the generic entry point delegating "so both overloads share one mapping". That probably means a concrete fromJsonModel(UserProfileJsonModel) overload already exists in this class. Once the override has that same signature, the two clash, or the override ends up calling itself. I need to check the rest of the file and fold the real mapping into one function, or rename the helper. The leftover casts are now redundant. Tests should map a sample UserProfileJsonModel and compare the result field by field. They should also check that fromJsonModels keeps order and size, and that an empty list gives an empty list.